After someone sets or deletes a chat room's image, the room keeps showing the image it was loaded with. The room should show the image that was last set, or none after a delete, so every place that reads the room image stays current.

Right now getImageUrl returns temporaryMessage, which is whatever came in when the room was loaded. getFullImageUrl just hands back getImageUrl. A set or delete of the room image goes into the private meta, which getProperties exposes, probably under ProfileField.IMAGE_URL and FULL_IMAGE_URL. Neither getter reads those properties, so the new image never shows up. The fix is to read the property first and fall back to temporaryMessage only when the property is null. Rooms that have never had an image set keep their old behaviour that way. For the full image, the getter takes FULL_IMAGE_URL when it exists and otherwise defers to getImageUrl, so it follows the same fallback chain.

There is an edge case in how a delete is stored. If a delete writes null, the getter falls back and the old loaded image comes back. I still need to check what the delete path actually writes. setImageUrl also needs a look, to see whether it should write the property too. A test should set the image, and then delete it, from the room screen and the chat list, and confirm that both getters reflect the stored meta.